The music album screen, like several other screens, calls the movie presenter, its save callback, the event binder and the gallery saver through names that say nothing. These include single letters such as c, n, m, l, j, h, e and d, and types like e_2 and j_2. The code comments have to explain what each call means. That makes the screen hard to read, review and change safely. We want every one of these calls and types to use a descriptive name that states its purpose. The screen's behaviour must not change at all.

Right now MusicAlbumActivity implements an interface called e_2. In initView it binds the event view through b.i().b(this, event1) and builds a PhotoMoviePresenter, then calls c(this) on it. It casts the "bean" extra to g.a.b.e_2 and appends bean.a() to an android.resource URI built from the package name. Then it passes bean.getType() to n, the "list" image paths to m, and finally the parsed URI to l. Tapping ivSure calls j with an anonymous PhotoMoviePresenter.e_2. That callback's a(progress) shows "音乐相册制作" plus the progress and a percent sign. Its b(success, videoPath) dismisses the dialog. On success it hands the path to j_2.f and opens FinshActivity with index 1. On failure it only calls i(). onDestroy calls h, e and d, then nulls the presenter.

None of this is wrong in behaviour. The problem is that nobody can tell what c, n or j do without opening the presenter. The comments that explain them will drift the moment someone edits the code. The fix I want is to give the declarations real names. The presenter gets attach, setMovieType, setImages, setMusic, saveVideo, resume, stop, release and destroy. The callback becomes SaveCallback with onProgress and onFinish. The view interface becomes PhotoMovieView. The bean becomes PointItem with getMusic. The helpers become EventBus.getInstance().bindEventView and GalleryUtils.saveToGallery. Adding more comments beside the opaque calls is an option, but it leaves the call sites unreadable and doubles the upkeep. Wrapping each opaque API in a small adapter would also work, but it adds a layer that only translates names. Renaming at the source is cleaner.

Because this is a pure rename, I have to keep the call order exactly as it is. attach must still come before the movie type and images are set, and the music URI is still set last. In onDestroy the sequence is still stop, release, destroy, then null. On a successful save, the gallery save still runs before FinshActivity is started with index 1. On failure, resume is still the only call. The progress text must stay byte-for-byte the same. The other callback method between progress and finish keeps its name and body. I also rewrite the comments so they talk about saveToGallery and resume, not j_2.f and i().

Some edge cases carry over unchanged. A missing "bean" extra still fails when getMusic is read, and a missing "list" extra still sends null into setImages. I am not fixing those here. I just must not make them worse by reordering anything. The URI still uses whatever getMusic returns, which is probably a raw resource id.

The same event binder and gallery saver are used elsewhere. LookFileActivity binds events and saves videos the same way. ImageActivity binds events and loads photos through the media loader. Those call sites need the new names too. The home fragment sends a PointItem as the "bean" extra, so the cast here has to match that type. PointItem must stay serializable, which still needs a check. Every other implementer of the view interface and every other user of the presenter methods probably needs the same renames, or the build breaks.

Tests should pin down the observable behaviour rather than the names. The resource URI must be built from the package name and getMusic. The presenter must receive the type, images and music in that order. The progress text format must hold. A successful finish must save to the gallery and launch FinshActivity with index 1. A failed finish must call only resume. onDestroy must call stop, release and destroy in order and leave the field null. A clean compile across all touched screens is the first check.